When the artist bottom sheet is shown for one event and then quickly for another, the lottery button label can end up showing the start time of the earlier event. A sale-info lookup that is still running for an old event can still post its text after the newer one. The label should always reflect the event most recently bound to the sheet.

Right now, updateLotteryButtonsFormattedWithStartTime launches a coroutine on Dispatchers.IO in the view model's viewModelScope whenever event.isBeforeLottery is true. That coroutine collects getLotterySaleInfo(event.lotterySaleId) as a flow and posts each text change to the button. Nothing keeps a handle on that coroutine. When the sheet is rebound to a second event, the first collection keeps running, and whichever one emits last wins. If the new event is not before the lottery, the fixed apply label is set at once, and a late emission from the old collection can still overwrite it.

The plan is to store the launched Job in a field, mLotteryLabelJob, and cancel it at the top of the function before either branch. Because the cancel sits before the branch, the non-lottery path is covered too. Cancelling the whole viewModelScope is not an option, since that would take down unrelated work. Cancellation is cooperative, though, and the text change is posted to the button. A post that is already queued before cancel runs could probably still land, so that edge still needs a look. A test should bind event A, which is before the lottery and has a slow sale info, then bind event B. It should check that A's start time never replaces B's label.